On the home screen, tapping the rate button crashes the app when the device has no app that handles market links, such as an emulator or a device without a store. It should show a short "No app store found!" message instead of crashing, and a test should cover that case.

The rate button's click handler in Home_Activity builds an ACTION_VIEW intent with a "market://details?id=" URI and passes it straight to startActivity. With no handler installed, that throws ActivityNotFoundException and the activity dies. I could check resolveActivity before starting it, but catching the exception around startActivity is simpler. It also covers the case where resolution and launch disagree. In the catch I show a Toast reading "No app store found!". I'm not adding a web fallback here.

In SplashHomeTest, the existing check still confirms that a normal click produces the market intent with the package name. Then I turn on checkActivities(true) on the Robolectric application shadow, so an unresolved intent throws the way it would on a real device. I click R.id.rate again and assert that ShadowToast's latest text equals that exact message.